The fragments built on BaseMvvmFragment reach their view binding through an accessor called getBinding2. The name is unclear and does not match how the base class is normally used. Callers in the radio, audiobook and city-search fragments should use the plainly named getBinding instead. Behaviour must stay the same.

In InfoFlowRadioRecommendFragment, the binding is cast to ListSectionBaseBinding in three places, and each cast goes through getBinding2(). The first sets the adapter on sectionView. The second reads the RecyclerView's LinearLayout params so the negated margin_m can pull the list up. The third hands the RecyclerView to exposureTracker.detachView. The other fragments call the same oddly named accessor: RadioAllFragment, AudioBookUserRecommendFragment, InfoFlowRadioRecomDetailFragment and CitySearchFragment. The cleanup is a rename at every call site to getBinding(). I keep the casts exactly as they are because the binding types do not change.

The base class probably changes too, so that getBinding returns the same object getBinding2 returned. I still need to check that before treating this as purely mechanical. I also need to search for remaining getBinding2 callers in files I have not touched, or the build breaks. A test should show that in InfoFlowRadioRecommendFragment the adapter is set, the margin is applied and exposure tracking attaches to the same RecyclerView as before. For InfoFlowRadioRecomDetailFragment, it should also show that initTitleBar still returns early when the binding is null.